The PIN pad's input handling lives in two local functions inside the PinPadScreen composable. Nothing outside the screen can reach or check that logic, even though the new PIN setup and step-up screens now depend on the pad. The bottom row also shows the same lock icon on both the biometric key and the backspace key, so users cannot tell them apart.

The entry rules must stay exactly as they are:
- the PIN is capped at its length,
- the buffer is cleared before a full PIN is handed on,
- taps are ignored while busy,
- backspace removes one digit.

Those rules should be testable on their own, and each key in the bottom row should show its own suitable content.

Right now PinPadScreen keeps the typed digits in `var pinCode by remember { mutableStateOf("") }`. It declares `append` and `backspace` as local functions that close over `pinCode`, `isBusy`, `pinLength` and `onPinComplete`. The three digit rows receive `::append`, the zero key calls `append(0)`, and the backspace key calls `backspace()`. `append` does three things:
- it returns early when `isBusy`,
- it caps the buffer with `take(pinLength)`,
- once the length equals `pinLength`, it copies the value, resets the buffer to "" and only then calls `onPinComplete`.

Both bottom-row keys render `Icons.Filled.Lock`, which is fine for biometrics but wrong for backspace.

Local functions are the problem. Apart from the digit, their inputs are captured composition locals, so the entry rules can only be exercised by driving the whole screen. They also cannot be shared with anything else. I want the rules as plain top-level functions with every input explicit. `appendDigit(isBusy, pinLength, pin, onPinComplete, digit)` and `backspace(isBusy, pin)` will take the state holder itself as a `MutableState<String>`. To get that holder, I'll keep `val pin = remember { mutableStateOf("") }` and still delegate `var pinCode by pin`. The rest of the composable, the dot row and the backspace key's `enabled` check keep reading `pinCode` as before. I'm keeping the existing comments with the logic, since they explain the clear-before-callback order and the `pinLength` lower bound.

I considered two alternatives. Hoisting the PIN string into the caller would break the stated promise that digits never leave this composition until complete. A view model is heavier than a four-digit buffer needs. Passing the `MutableState` keeps ownership local while making the logic callable from outside.

The call sites then pass action objects instead of method references: `PinPadDigitAction1/2/3`, `PinPadZeroAction`, `PinPadBackspaceAction`, `PinPadBiometricAction` and `PinPadCancelAction`. Each takes the same inputs the old lambdas captured. Their naming, especially the numbered digit actions, is unclear to me and still needs a look. The bottom-row contents become `PinPadBiometricRow(...)` and `PinPadBackspaceIcon(colors, isBusy, pin)`, invoked in the row scope. The biometric one receives availability, the callback and the screen-size flags, so it probably adapts or hides the icon, and the backspace one gets a proper glyph tinted from `colors`. These helpers live outside this file, and I need to confirm each one forwards to `appendDigit`/`backspace` rather than duplicating the rules. Cancel moves to `clickable(enabled = !isBusy, onClick = ...)`, and how it handles a null `onCancel` still needs checking.

Several edge cases have to keep working. Every digit, zero and backspace action captures `isBusy` as it was at composition. That matches the old closures, because a change to `isBusy` recomposes and rebuilds them, and the keys are disabled while busy anyway. Backspace on an empty buffer is harmless, since `dropLast(1)` on "" gives "". Over-length input can't happen because of `take`. `pinLength` of 0 or less is still the caller's responsibility, as the comment notes. The clear must still come before `onPinComplete`, so a callback that flips `isBusy` or sets an error sees an empty pad.

The test should drive the real screen: type 1, 2, 3, press backspace, type 4, 5. The pad should report exactly "1245" once, which probably relies on the default length being 4, as `CustomerPinSetupScreen` also passes. It should then set busy, tap 7 four times and clear busy. Typing 0, 8, 0 must report nothing new, and a final 9 must yield "0809". That proves busy taps never reached the buffer and that the buffer was emptied after the first PIN. A second test should check that the setup and step-up screens pass a full PIN straight through to their callbacks.